The push handling service has two robustness problems. When a push image is downloaded, the network input stream is never closed, so connections leak for every image push. Logging a push to Flurry also crashes if the push type is missing. Both should be fixed so push handling keeps working.

Inside logInFlurry, the code calls type.toString() directly on the PushType it is given. If that value is null, probably because a push arrives with an unrecognised or missing type, this throws a NullPointerException before the event is logged. Using String.valueOf(type) gives "null" in that case, so the event is still recorded with the parameter filled in. I prefer this to an explicit null check that skips logging, because a push with an unknown type is still worth counting.

In the image branch, BitmapFactory.decodeStream is handed value.openConnection().getInputStream() inline, so nothing ever closes that stream. I'll hold it in a local InputStream and close it in a finally block, so it is closed even when decoding throws. This needs a java.io.InputStream import. A test should cover two things. First, a null type reaches Flurry as "null" without crashing. Second, the stream gets closed both after a successful decode and when decoding fails.